The bottom tab bar code in ClassificationFragment holds the normal and highlighted tab icons in two arrays named iocindex and selectiocindex. "ioc" reads like a misspelling of "icon", so the names are hard to read and hard to search for. The same misspelled names appear in the other screens that draw this tab bar. They should be spelled correctly and consistently everywhere, with no change to how the tabs look or behave.

In ClassificationFragment, two int arrays sit beside strtitle and are indexed by tab position 0..4. iocindex holds the normal drawables tab_1..tab_5, and selectiocindex holds the highlighted ones, tab_1_1..tab_5_5. In the tab-building code, the selected tab shows selectiocindex[i] in img_vi and hides the title. Every other tab shows the title and puts iocindex[i] into img_vis. The only problem is the "ioc" spelling. I'm renaming the fields to iconindex and selecticonindex. I'm not switching to camelCase, because the neighbouring fields (strtitle, selectindex) are all lowercase run-together words. A minimal, consistent fix is the least surprising choice. The arrays stay private fields. Pulling them into one shared constant would be a larger refactor than a spelling fix calls for, since the tab arrays are duplicated in each screen.

Both fields are private, so inside this file only the declarations and the two setImageResource calls change. The array contents, their order and the selection logic stay exactly the same. The same duplicated fields need the same rename in BrandFragment, IFragment, MainActivity and ShoppingBagFragment to keep the naming consistent. In ShoppingBagFragment I'll also rename the captured loop variable index to tabIndex, to match the name IFragment already uses. Any other places that might still use the old names need a search before building. Nothing here changes at runtime, so the real check is that the project compiles. A tab-bar test should confirm that the selected position shows its tab_N_N drawable and the others show tab_N.